Exporting a box to a spreadsheet, exporting the database backup, and importing a backup can all fail quietly. When the file cannot be written or read, the error only goes to the log. The user gets no message, and for the spreadsheet a share sheet may still open for a file that was never written. A failed export should tell the user it failed and offer nothing to share. A failed backup import should say the import failed. Box names with characters that are not allowed in file names should no longer break the spreadsheet save.

At the moment `ExcelExporter.saveAndShareWorkbook` catches `IOException` and any other `Exception` while writing and only logs them. After that it carries on as if the file were written, so probably the share step still runs. `DataTools.exportDatabase` and `importDatabaseFile` catch `IOException` and only print the stack trace. Both also open their streams as separate locals outside any try-with-resources, so a stream opened before the failure is probably left unclosed. The box display name goes straight into the `.xls` file name, and the existing comment admits that characters not allowed in file names break the save.

My plan is to report the failure where it is already caught. Both catch blocks in the spreadsheet save show the `export_failed` toast and return early, so nothing is shared; the `finally` close still runs. The database export shows a toast in its catch as well. The import shows the `database_import_failed` snackbar on the view it is already given. I move both stream pairs into try-with-resources so they close on every path. For the file name only, I replace the characters backslash, slash, colon, star, question mark, quote, angle brackets and pipe with an underscore. The headline keeps the real name.

The test has to reach real write failures without mocks. I can do that by creating a directory where `Animals.xls` and `vocabularyBox.db` would be written. It should pin the `export_failed` toast text, a total of two toasts after both exports, and that no activity was started. For the import, the test picks a real backup file through the chooser, confirms, deletes the file before the delayed import runs, then idles the looper. It should pin that the snackbar shows `database_import_failed`.